The shared helper class zzoo exposes its ad and text methods under one-letter names such as a, b, j, g and l. Several overloads of a do unrelated things: starting the banner network, creating a banner, loading it, removing it, and reaching the interstitial point. Callers in the movie and show screens are hard to read and easy to get wrong. The helper methods should have descriptive names that say what each call does, and every screen should use them, with no change in behaviour.

zzoo is a set of static helpers. The overloads of a start the banner network with an app key and ad units, return a new IronSourceBannerLayout, load a banner for a placement, remove a banner from its parent, and act as an empty interstitial hook that takes a SimpleExoPlayer. Separately, b is the resume hook, e is an empty interstitial preload, and j, g and l trim or cut the year, genres and overview text. In MovieDetailsActivity, onResume calls b, then a three times with different argument lists, and onPause calls a(adView). The only way to tell which a is meant is from its arguments. That is the whole problem.

I'm giving each method a name that matches its Javadoc: showInterstitial, loadInterstitial, onResume, init, createBanner, loadBanner, destroyBanner, year, genres and overview. The bodies stay exactly as they are. Keeping the overloads and only adding comments would leave call sites just as opaque. Once the interstitial hook has its own name, the (SimpleExoPlayer) null cast in MoviesActivity and ShowsActivity is no longer needed to pick the overload. Those files can pass plain null and drop the exoplayer import.

Because this is a rename, every caller has to move with it: MovieDetailsActivity, MoviesActivity, ShowsActivity and ShowDetailsActivity, and probably other files that still need a look. A compile is the main check. A small unit test should pin the text helpers: year returns "" for null or input shorter than 4 characters and the first four characters otherwise, and genres and overview return "" for null and trimmed text otherwise. destroyBanner must still ignore a null banner or one with no parent.